The drag listeners in GrpStretchy, and the similar drag handlers across the game's stages, store the touch-down point in fields spelled "starX" and "starY". That misspelling makes the code read as if it concerned stars. It also spreads by copy and paste and makes the drag logic harder to search for and maintain. The grab point should carry a clear, correctly spelled name wherever it is kept. Drag behaviour must not change.

In GrpStretchy, each hand (handleft and handright) gets an anonymous InputListener. In touchDown it plays the click sound and saves the local touch coordinates into private fields starX and starY. It also clears any running actions, which ends a return move still in progress from the last release, and returns true. touchDragged then moves the hand by x - starX, y - starY and calls limit(). The logic is sound; only the names are wrong. I'll rename the fields to startX and startY and update every read and write, including the comment in the left-hand listener that refers to them. A wider refactor, such as pulling the shared drag listener into one helper, is something the repeated code invites. I'm leaving that alone so this stays a pure rename with no behaviour risk.

The fields are private to each anonymous class, so nothing outside the listener depends on them. A rename that misses one use would not compile, so there is no silent half-rename. The same misspelled pair appears in the drag listeners of other classes, such as MyGame.addMoveListener and several stages, so those get the same treatment. In places, a changing(...) override also has unclear parameter names worth tidying. No new test is needed. The existing drag behaviour, with the grab point staying under the finger and limit() still clamping, should stay exactly the same after the rename.